Many classes repeat the same reflection boilerplate: look up a private constructor, field or method, make it accessible, use it, and wrap any ReflectiveOperationException in a runtime exception. This drawable constant state has two such private helpers, one to build a VectorDrawableCompat through its hidden no-arg constructor and one to set its delegate drawable. The copies drift. Most throw IllegalStateException, but at least one throws RuntimeException. Each access should read as a single clear statement and go through one shared, consistent reflection path, with no change to what the drawables produce.

Today every newDrawable overload in VectorStateWrapper calls newCompat(), which gets VectorDrawableCompat's declared no-arg constructor, makes it accessible and invokes it. Each overload then calls setDelegate(), which reads the field mDelegateDrawable from VectorDrawableCompat's superclass and writes the VectorDrawable made by the wrapped delegate into it. Both helpers catch ReflectiveOperationException and rethrow it as IllegalStateException. That same try/setAccessible/catch shape appears in BitmapRatingBar, EpollFactory, RobolectricSupport, SparseObjectArray, AutoSizeHelper and ItemAnimationListener, each with its own small variation.

I am moving all of these onto the shared Reflect helper. Here that means Reflect.create(VectorDrawableCompat.class, new Class<?>[0]) for the instance and Reflect.set(VectorDrawableCompat.class, instance, "mDelegateDrawable", value) for the field. The two private helpers and the java.lang.reflect imports then go away. I could keep newCompat and setDelegate as thin wrappers around Reflect, but that keeps a per-class layer whose only job is hiding one line. The other call sites inline their calls in the same way, so I match them. The cast to VectorDrawableCompat is needed because create hands back a plain object.

The part I need to check most carefully is the field lookup. The current code asks getSuperclass() for mDelegateDrawable, because the field is declared there and not on VectorDrawableCompat itself. The new call names VectorDrawableCompat.class. That works only if Reflect.set walks up the class hierarchy when the field is not declared on the given class. I need to look at Reflect's implementation before relying on it. If it does not walk up, I should pass VectorDrawableCompat.class.getSuperclass() instead, so I do not trade a working lookup for a NoSuchFieldException at runtime. I also want to confirm that Reflect wraps failures in an unchecked exception much like IllegalStateException, since callers may have relied on that.

Some behaviour stays as it is. Each overload still casts the delegate's product to VectorDrawable, so a delegate that yields any other Drawable still fails with ClassCastException, as the existing comment says. Each of the three overloads still makes a new compat instance per call, and resources and theme are still passed through unchanged to the delegate. Across the other files the move is the same kind of mechanical replacement. AutoSizeHelper's exception type may shift from RuntimeException to whatever Reflect throws. That is worth knowing, though nothing should depend on it.

A test should call all three newDrawable overloads on a wrapper around a real VectorDrawable's constant state. For each, it should check that the result is a VectorDrawableCompat and that its mDelegateDrawable is the VectorDrawable the delegate just produced, and not shared between calls. That check catches the superclass-field issue directly. A second case with a non-vector delegate should pin the ClassCastException.